The agora model's response parsing relies on `AppUtils.parseJson` from `app.util2` and catches an exception type named `com.google.gson.t_2`. Neither is the standard Gson API, and the name `t_2` is unclear. This couples the code to an unclear dependency and hides which errors are actually caught. The same parsing and error handling should work on stock Gson alone, with failures still reported as format or parse errors.

Right now `parseStringBody` turns the raw body into a `JsonObject` via `AppUtils.parseJson(result).asJsonObject`. It reads `code`, `success` and `extra` defensively through `JsonPrimitive` casts. It catches `t_2` twice: once to return `BackFormatError` when the body isn't valid JSON, and once inside the data-parsing branch to return `ParseBackError`. `t_2` is an odd name to import from `com.google.gson`, and it is unclear what it stands for. I read it as the JSON parse failure these catches mean to handle. Gson's public type for that is `JsonParseException`, and `JsonParser.parseString` is the standard entry point that throws it (via its `JsonSyntaxException` subclass). So I swap both in rather than keeping a project helper that only forwards to Gson.

Behaviour should stay the same. Malformed text still maps to `BackFormatError`, and failures in the inner block still map to `ParseBackError`. Neither `catch` clause touches `IllegalStateException`, which a valid non-object root would throw from `asJsonObject`. Whether something further down this file handles that case needs a look. The sibling model files get the same treatment: `uploadEventRequest` and `requestMeetingConfig`, plus two others that switch to an aliased `JsonParser.parseString as parseJson` import. A test should feed invalid JSON and expect `BackFormatError`, and feed a valid envelope and get the expected code, success and extra values back.